The beneficiary request view model has no way to pass the result of a status update on to the details screen. That screen needs the returned beneficiary response so it can show the updated status once the submission finishes.

Today the view model only launches a coroutine on Dispatchers.IO that builds a SubmitBeneficiaryStatusAlt, handing it the view model itself and the event. Whatever that submission produces has no public path back out through the view model. The submitter probably needs a callback on the view model to report what it got. The simplest route is a suspend handleResult taking a BeneficiaryResponse that emits it on the existing events flow. The details screen probably already collects that flow, so no new stream is needed.

I keep it suspend rather than launching inside it. That way the caller's coroutine waits for the emit and order is kept. If events is an unbuffered shared flow, a result emitted while nobody collects may be lost, so that needs a check. A test should pin down that a collector of events receives the same BeneficiaryResponse passed in.